In Collider, the local copies of braneVan are named navLocal2, navLocal3 and navLocal4. The numbered suffixes say nothing about what the variable holds, which makes the rebuild and attach paths harder to read and review. They should carry one descriptive name, and behaviour must not change. Matcap's getTexture has the same problem with its local tex2.

Each time Collider reads the braneVan field, it first copies it into a local ColliderComponent. It then null-checks that copy and calls init or onAttach with object and navListener. Two of these checks also require !editing. The copies are called navLocal2, navLocal3 and navLocal4, and only the suffix tells them apart. That numbering is the only problem, since the logic is sound. I'm renaming all three to navCollider. I'm keeping the local copy rather than reading braneVan directly, because it is probably there so the null check and the call see the same reference. Each copy sits in its own scope: the if branch, the else branch, and the later block after the rebuild flag is set. That means one name can be reused without shadowing, provided no outer variable called navCollider exists, and I still need to check that.

In Matcap.getTexture I'm renaming tex2 to texture the same way. Nothing behavioural changes, so no new test is needed. Existing collider rebuild and attach tests, and texture loading tests, should pass as they are. I'll also confirm it compiles.